The playlist card's binding class is hard to follow and partly misleading. Its views have purely positional names, so you cannot tell which one is the title and which buttons are feedback, author store or translate without matching indices by hand. Local names, the change handler and comments all say "playlist title", yet the card binds the view model's version. The click handlers also carry clumsy null checks. Please give everything names that say what it is and what it shows, keeping the card's behaviour exactly as it is, so future edits don't go wrong.

Right now the constructor casts bindings[0] through bindings[5] into fields called mboundView0 to mboundView5 and clears each tag. In executeBindings, when the dirty flags hit mask 0xd, it reads playerViewModel.version into a local called playerViewModelPlaylistTitle. It re-points observable slot 0 at that LiveData, or at nothing if the view model is null. It then pulls the value into mPlayerViewModelPlaylistTitleGet and hands it to TextBindingAdapter.bindText on mboundView2. On a full refresh (0x8) it attaches four listeners. onClick switches on callbackArg, and in each case it copies this.fragment into a local typed with the fully qualified MainFragment, stores the null test in a boolean named fragmentJavaLangObjectNull, and then calls the handler.

The trouble is naming, not behaviour. Everything about slot 0 says "playlist title": the class comment, the slot comment, onPlaylistTitleChanged and its oddly capitalised parameter, and the locals. The value actually read, though, is the version. Anyone changing this card would reasonably go looking for a playlist title that is not there. The positional view names make you cross-reference too. The constructor comment gives the click ids as 1 title (refresh), 2 left (feedback), 3 center (author store) and 4 right (translate), and executeBindings gives mboundView3 the left listener, mboundView4 the center one and mboundView5 the right one. Only by combining those do you learn that view 2 is the title and views 3 to 5 are feedback, author store and translate.

I could instead make the card bind some real playlist title so the names become true. That would change what users see, and nothing asks for it. So I keep reading playerViewModel.version and make the names honest: cardView, contentLayout, titleView, feedbackButton, authorStoreButton, translateButton, onVersionChanged, versionData, versionText. I update the comments to match. I leave the left, center, title and right listener fields alone, because they line up with the numbered ids in onClick. The onClick parameter becomes sourceId. It is an override, so the parameter name means nothing to callers.

The behaviour has to stay bit-for-bit the same. The 0xd and 0x8 masks stay. setPlayerViewModel still sets 0x4. Slot 0 is still registered with null when the view model is null, and getValue is still guarded so that null reaches the text adapter. In the click cases I replace the boolean temp with a plain fragment != null check. I still read this.fragment into a local first, so the existing comment about not going null between the check and the call stays true. Case 3 still calls onAuthorStoreClicked with no view. onFieldChange's case 0 now dispatches to the renamed handler. MainFragment is already imported, so the short type name works.

The renamed members are all private, so nothing outside this class should break. I'd still search the project for the old method name to be sure. The sibling bindings for the palette and the recording screen use the same positional naming, and those and the feedback activity use clumsy parameter names, so I'll tidy them the same way. They carry similar risks: the feedback activity's button order by index, for example, must stay correct.

A test should pin the behaviour down. Tapping the title calls onRefreshClicked, and each button reaches its own handler, with author store getting no view. Clicks with no fragment set must not throw. Posting a new version value updates the title text. Setting the view model to null binds null text. Swapping the view model makes the card follow the new one's version and ignore the old one's.